In the info list, a group that has no entries behaves badly. Its first line keeps whatever text a recycled row last held, so it can show another group's title. Tapping that line tries to open the first entry, which does not exist. An empty group should show a blank first line with the second row hidden, and tapping it should do nothing instead of failing.

Today getView in InfoListAdapter only handles sizes 1 and greater than 1. With exactly one entry it sets tv2 from the first entry and hides ll3. With more it makes ll3 visible again, because a recycled row may have hidden it. An empty list matches neither branch. tv2 and ll3 keep whatever state the recycled row carried, and the ll2 click listener still calls infos.get(0) with nothing there. I'll fold the empty case into the first branch by testing size<=1, and set tv2 to an empty string when there are no entries. That way ll3 is hidden and no stale title survives. I considered a separate zero branch, but it would repeat the hide call, and the comment already describes one entry as the case where the second row is hidden.

The ll2 listener needs its own isEmpty return, because the row is still tappable. The ll3 listener reads index 1, but it stays reachable only with two or more entries since ll3 is hidden otherwise, so I'll just update its comment. InfoListAdapter2 and shopListAdapter2 get the same guard on their first-slot listeners. A test should bind an empty group into a recycled row and check that tv2 is blank, ll3 is gone, and a tap starts no activity.